Several private fields in the PTP session base class have names that describe something other than what they hold. For example, `shutterController` holds the contents data getter, `remoteControlSession` holds the event handler, `eventReceiver` holds the storage watcher, and `liveViewSender` and `liveViewCloser` hold the LUT controllers. Anyone reading the polling loop, the data-transfer methods or the teardown code is misled about which component is being called. Each of these fields should be named after the type it holds, and the session's behaviour must stay exactly as it is.

The session base class keeps a set of private fields for its helper tasks, and seven of them are named after the wrong thing. `deviceInfoSender` holds an `ObjectDataOperation`. `sessionCloser` holds a `PartialObjectDataOperation`. `shutterController` holds a `ContentsDataGetter`. `remoteControlSession` holds the `EventHandler`. `eventReceiver` holds a `StorageWatcher`, even though a separate `receiver` field of type `EventReceiver` already exists. `liveViewSender` and `liveViewCloser` hold the `LutAllControlController` and the `LutUploadDataResultController`. The code already works around this: almost every read copies the field into a local whose name reflects the type, such as `EventHandler eventHandler = this.remoteControlSession`. The confusion is entirely in the field names.

I am naming each field after its type in lower camel case. That makes reads self-explanatory, and it matches how the setup code already names its locals (`objectDataOperation`, `partialObjectDataOperation`, `storageWatcher`). I considered keeping the old names and adding comments, but the misleading name would still appear at every use site. I also considered functional names instead of type names, but several other pairings in this class, such as `displayStringUpdater` and `deviceInfoUpdater`, follow the type. I am leaving the other fields alone. Renaming all of them would widen the change without fixing a name that actively misleads, and here I only want to correct the names that point at the wrong component.

The renames touch several places. In setup, each helper is created, stored and added to `tasks`. The periodic block runs the LUT controllers, and, in `CONTENTS_TRANSFER_MODE`, the storage watcher followed by the operation listener. The teardown path removes this session as a listener from the event handler. Three public methods delegate to the contents data getter: `getPartialContentsData`, `cancelOperation` and `getContentsData`. Each of these places just reads the field into a local, null-checks it and calls it, so after the rename they stay the same.

Shadowing is the edge case to watch. In the storage watch block, the local is currently called `storageWatcher`. Once the field has that name, `StorageWatcher storageWatcher = storageWatcher` would read the local inside its own initialiser and fail to compile. I will rename that local to `watcher`. In teardown, the local `eventHandler` reads `this.eventHandler`, so the qualifier resolves it correctly. In setup, the chained assignments such as `StorageWatcher storageWatcher = this.storageWatcher = new ...` also go through `this.`, so they are unambiguous. I will check every site where a local now shares its name with a field, and make sure each right-hand side still refers to the field explicitly.

All of these fields are private, so nothing outside this class can refer to them, and subclasses cannot reach them either. The compiler will catch any reference I miss. I will still search the project for the old names in case something reaches them by reflection or string lookup. That is probably not the case, but it is worth confirming. The order of `tasks.add` calls, the null checks, and the condition that the event handler is created only when a receiver is present all stay unchanged.

Since behaviour should not change, a test should pin the existing wiring. `getContentsData`, `getPartialContentsData` and `cancelOperation` should reach the contents data getter only when the session is connected and not terminated. In contents transfer mode, the polling step should execute the storage watcher. The LUT controllers should execute on each pass. Termination should detach the session from the event handler, and a second termination should return early. If such tests exist, they should pass without modification.